The KDoc on the generated permission helpers for BasePermissionFragment refers to "g.a" as the check that decides each branch. That name means nothing to a reader. Reword the comments on requestCameraPermissionWithPermissionCheck and onRequestPermissionsResult so they describe the checks plainly: whether permissions are already granted, whether every grant result is granted, and whether to show a rationale.

The doc comment on requestCameraPermissionWithPermissionCheck says "If g.a passes for the activity". The code calls PermissionUtils.hasSelfPermissions(requireActivity(), ...), so the comment should say the permissions are already granted. The second "g.a on the fragment" is the check that picks between the rationale hook and the request with code 4, so it is a rationale check. The onRequestPermissionsResult comment has the same problem. "g.a over grantResults" means all grant results are granted, and "g.a on the fragment" is again the rationale check.

Why "g.a" ended up in the comments is unclear to me. I'll describe what each check does and won't name a helper, which keeps the comments accurate even if the helper names change. I'll keep the rest of each comment: the three outcomes, code 4, the fall-through for codes outside 4 to 7, and which hook runs on a failed or passing rationale check. This is a comment-only change, so there is nothing to test. The other helpers, such as requestLocationPermissionWithPermissionCheck, probably have matching comments that still need a look.